Activity request and result codes are scattered as bare numbers across the app (61, 4, 5, 58, 1116, 46). This makes it easy for a caller and its callee to drift out of sync. They should live in one shared place, with meaningful names, so every screen agrees on them.

In CompanyProfileActivity, onActivityResult checks for requestCode 61 together with RESULT_OK. It then reads the "email" extra into dataManager.dataLogin_2. The 61 is a magic number, and the UserEmailValidationActivity launch has to use the same value. Other screens have the same problem, and their comments say things like "Request code 4 must match the check in onActivityResult", which shows how fragile this is. I'm moving these values into net.midemex.util.Constants. This screen's check becomes Constants.REQUEST_VALIDATE_EMAIL_CODE, and I leave RESULT_OK as it is, because it is already a named framework value.

The constant has to keep the value 61. Otherwise the place that starts the email-validation screen would stop matching. I still need to find that launch site and switch it to the same constant. It is probably elsewhere in this activity or in a presenter. A simple check is that each constant keeps its old number, and that the email flow still stores emailAutorizacao after a successful result.